Our Robolectric tests each carry their own copy of the same plumbing: writing the stub server's data file, starting the server on 18080, launching the main screen, idling the main looper, polling until something appears, and looking up dialog fragments by tag. The copies are starting to drift apart. Tests also leak state into one another: the static post store stays on the first test's application and database, and activities left open keep receiving bus events. I want every test to start from clean state and to share one set-up, so that new tests are short and behave the same whichever order they run in.

BroadcastBannerTest builds its own fixture. A JUnit TemporaryFolder rule supplies data.json, which it fills with the broadcast JSON. It starts StubServer on port 18080 with that file and launches MainActivity through Robolectric.buildActivity(...).setup(). awaitBanner loops up to 100 times: it idles the main looper, looks for Ids.banner_text, and sleeps 100 ms between tries. If the banner never shows, it throws an AssertionError listing the broadcast requests the server received. The tests then idle the looper through shadowOf(Looper.getMainLooper()), wait one second after the close tap with idleFor, and find the poster through getSupportFragmentManager().findFragmentByTag("rc_poster").

None of this is specific to banners. MainScreenTest and the fav-list tests carry their own post(...) and dataFile(...) builders, their own BooleanSupplier waits, and reflection on fields, so every suite solves the same problems separately. There is also a problem this test never deals with. Robolectric gives each test a new application and database, but the PostStore singleton keeps pointing at the first one, and activities from earlier tests stay subscribed on EventBus. A banner test that happens to run after another suite can see stale data or stray events, and nothing in this file guards against that.

So I am moving the shared plumbing into one helper class in the test sources, and the suites will import its statics. startServer calls freshStore before it starts the stub. freshStore closes the old DbOpenHelper, installs a new PostStore instance, clears the bus's handler map, re-inits AppManager on the current application and zeroes lastRefreshTime. dataFile writes a temporary JSON file marked deleteOnExit. That makes the TemporaryFolder rule unnecessary here. I also considered keeping the rule and only calling a reset from this class's @Before. That would cover this test and leave every other suite with its own copy of the reset, which is the drift I am trying to remove.

With the helpers in place, the banner test shrinks. setUp becomes startServer(dataFile(data.toString())) followed by launchMain(). awaitBanner becomes an await on the banner view being non-null, then a lookup of it. The looper calls become idle() and idle(1000), and the poster lookup becomes fragment(controller.get(), "rc_poster"). The imports for shadowOf, Looper, Robolectric, Rule, TemporaryFolder and Duration all go. The File, Files and StandardCharsets imports stay for now, and I still need to check whether they are used.

There are some edge cases. The old wait gave up after about ten seconds and named the broadcast requests in its message. I need to check what await reports on timeout so that a missing banner is still easy to diagnose, and I am dropping the "10 s at most" note from the doc comment because the bound now lives in the shared wait. idle(1000) should advance the clock the same way the old one-second idleFor did, and I need to confirm that. launchMain should hand back an ActivityController<MainActivity>, because tearDown still uses the controller and server.stop().

The tests should still pin down the same behaviour. The broadcast request carries a signature parameter. Closing the banner removes banner_text. Tapping the banner shows the rc_poster dialog with its two texts. Tapping the backdrop removes the dialog. Beyond that, this suite should pass both alone and after MainScreenTest and the fav-list suite, which shows that the per-test reset actually isolates them.